The timeline fragment drives all its background work (the timeline load, quiz state sync, fixed mock test fetches, quiz refreshes and topic saves) through reactive types and calls with short, unclear names such as `b_2`, `a10.a_2`, `o10.a_2`, `.v`, `.n` and `emitter.d`. Nobody can tell from reading it which thread work runs on, what an emitter is doing, or what `onDestroy` disposes. The fragment should read as ordinary RxJava 3 code with the standard names, and behave exactly as it does now. The sibling doubt, bookmark and reply fragments are getting the same treatment.

Right now `TimeLineFragment` holds `loadDisposable` and `quizSyncDisposable` as `b_2` and `adDisposable` as `a10.a_2`. Its chains build observables with `z00.k_2.c(...)`, hop threads with `.v(Schedulers.io())` and `.n(AndroidSchedulers.mainThread())`, and subscribe with `.a(...)` or `.w(...)` using anonymous `o10.a_2` observers whose callbacks are `d` and `a`. Given which schedulers are passed, `.v` has to be subscribeOn and `.n` observeOn. Inside the emitters, `d` delivers values and `a` completes. None of this is wrong at runtime. It is just unreadable, and the comments about lazily created disposables that `onDestroy` collects only make sense once you know `a10.a_2` is a CompositeDisposable.

I want to map every one of these onto RxJava 3 names and leave the logic alone. The fields become `Disposable` and `CompositeDisposable`. `z00.k_2.c` becomes `Observable.create`. `.v` and `.n` become `subscribeOn` and `observeOn`. Each anonymous observer becomes a `DisposableObserver` with `onNext` and `onComplete`, and `emitter.d` and `emitter.a` become `emitter.onNext` and `emitter.onComplete`. The existing `onError` overrides stay as they are. Where a disposable is kept in `loadDisposable` and `quizSyncDisposable`, `.w(...)` becomes `subscribeWith(...)` so the observer comes back as the handle. In the four fixed-mock fetches the result of `.a(...)` is thrown away, so plain `subscribe(...)` with the observer is enough there.

I could wrap all of this behind a local helper instead of renaming call sites. That would add another layer of indirection, though, and the aim is for the code to look like ordinary RxJava. The doubt, bookmark and reply fragments are being converted the same way at each call site, so keeping to that pattern gives the package one style.

Some edge cases need care. The `createQuizObservable` anonymous class has to switch to `ObservableOnSubscribe` with a `subscribe(ObservableEmitter)` method, otherwise it no longer overrides anything. The `if (!emitter.isDisposed())` guards before completion have to stay. So does the order in `syncQuizStatesFor`, where `onNext(Boolean.TRUE)` and `onComplete` fire before `upsertChildFreeRows`, so the main thread can refresh while the write is still running. The error path in the load, which emits an `errorPage` with `setLoaded(false)`, must still go through `onNext` rather than `onError`, because the `onError` there is empty.

Several spots still use the old names and need a look before this compiles cleanly. The lambdas are still cast to `m_2<...>` once the `z00.m_2` import is gone. `createQuizObserver` and `createQuizObservable` still declare `o10.a_2` and `z00.k_2` return types. Calls to `.w(...)`, `.s()` and `adDisposable.c(...)` remain, as does the `new gk.m_2().p(...)` params object in the topic save. The sibling fragments move those params to `JsonObject`, so this one probably should too. Those must either resolve against the new types or be renamed to `subscribeWith`, `subscribe` and `add`.

For tests, I'd confirm that a timeline load with `startIfDb` emits the cached page and then the network page on the main thread, and that a thrown exception yields an unloaded error page. I'd also confirm that repeated `syncQuizStatesFor` calls dispose the previous `quizSyncDisposable`, and that `onDestroy` disposes everything added to `adDisposable`. A run with trampoline schedulers would pin the ordering without real threads.